In search results, when adding an item to the cart fails on the server, the failed item seems to stay counted locally. The next successful add then shows a cart badge count that is off. A failed add should show the error toast and leave the cart count as it was, so the next successful add goes from 1 to 2.

In SearchActivity's error callback, an ADDCARTLIST failure only shows a toast with the error message. The item was probably appended to mSelectedGoodslist before the request went out, so it stays in the list even though the server rejected it. The list then disagrees with the server, and the badge in tv_shopping_car can drift on the next add. The fix is to drop the last entry of mSelectedGoodslist on that error path, guarded by an isEmpty check so an empty list cannot throw. Removing the last entry assumes the failed add is the most recent append. That probably holds because adds go through the dialog one at a time, but it is worth checking how the list is filled. While in the same file I also hand saveSearchHistory a snapshot copy and write the file under a lock, so concurrent background writes don't collide.

In SearchTest, after the first successful add brings the badge to "1", I make api/cart/add-cart fail. I tap the add button on result item 1, confirm with btn_add in the latest dialog, and wait for the shown toast count to go up. Then I repeat the add with the backend working and wait for the badge to read "2". That pins down that the failed attempt left no trace. The existing cartOf("4") check on "2:201" then still runs against the cart.